The time-picker callbacks in the search and filter popups each store the formatted date in a throwaway local variable before putting it on a TextView. This adds noise across many popups. The callbacks should set the formatted text directly, with no change to what users see.

In TimePartShadowPopupView, the start-time and end-time confirm handlers each format the picked date with TimeUtils.StringFormat(date, format) into a local named time, then call setText with it. The local is used once and has no other purpose. The same pattern repeats in the other drawer popups, including SearchControlTaskPopView, LargePermitQueryPopView, SearchCasePopupView and SearchSceneCarPopupView. Their locals have mixed names: startTime, strDate, format, and start, which is even used for the end time. The inconsistent naming is the main cost, because the local named format shadows the idea of a format string.

I will inline the call into setText everywhere and leave the logic alone. The mStartTime and mEndTime comparisons, the toasts, and each popup's format string ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", or the constructor's format in TimePartShadowPopupView) stay exactly as they are. This is a pure refactor, so a test only needs to confirm that confirming a date still shows the same formatted text and that the start/end ordering checks still reject bad ranges.